Multiple's triggers feature is referred to by a bare numeric feature ID, the literal 0. That number appears in the containment list setup and in every reflective accessor: inverse remove, get, set, unset and isSet. It silently assumes a particular position in the generated package metadata. If the model's feature ordering shifts, or the ID does not account for features inherited from EventDetail, reflection and notifications will target the wrong feature with no compile-time warning. These IDs should stay correct and readable as the metamodel evolves.

Right now MultipleImpl hard-codes 0 as the feature ID for triggers. It passes 0 to the EObjectContainmentEList it creates lazily in getTriggers(). It also switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet, and falls through to the EventDetailImpl superclass otherwise. The number says nothing about which feature it means. It only works if the package's numbering happens to put triggers at that slot for this class. Because MultipleImpl extends EventDetailImpl, any structural feature inherited from EventDetail would probably shift that index. So it is worth checking that the constant's value is really what the list and the switches expect.

The fix is to refer to the package constant BPMNPackage.MULTIPLE__TRIGGERS everywhere the literal stands today. That constant is a compile-time int, so it remains valid as a case label. I'd rather do this than keep literals with comments, or use eClass().getFeatureID lookups at runtime. The package constants are the single source of truth, they cost nothing at runtime, and they match how EMF-generated code is normally written. The same cleanup is going on across the sibling implementations: InputSetImpl, OutputSetImpl, EntityImpl, GatewayImpl and GateImpl. For GateImpl that also includes the ENotificationImpl feature IDs, so this class should follow that pattern.

A thing to watch: if BPMNPackage.MULTIPLE__TRIGGERS is not 0, behaviour changes rather than just readability. Any caller or persisted data relying on 0 would then differ. A test should set triggers reflectively via eSet with the triggers EStructuralFeature and read them back with eGet. It should also check that eIsSet flips correctly after eUnset, and that removing a contained EventDetail updates the list and sends notifications carrying the MULTIPLE__TRIGGERS feature ID.